The points-shop exchange test only checks that points drop from the default balance, so it would still pass if the app compared balance and price as text. "100" sorts before "15" as text, so a number-versus-text mix-up would stay hidden. The test should start from a balance that catches it.

Today exchangingGoodsSpendsPoints logs in 13900000059, opens PeasExchangeDetailActivity for goods 601, confirms the dialog, and waits for the button to read "已兑换". It then asserts the server holds 5 points. That means a default balance where the price is 15, and probably the balance is 20. With a start like that, a comparison of balance against price gives the same answer whether it is done numerically or as strings. So the test cannot tell if the app, or the server stub, judges affordability by string order.

I set the user's start_points to 100 in server.data before logging in. That balance is enough as a number but "smaller" than "15" as text, so a text comparison would refuse or mishandle the exchange. The final balance assertion becomes 85. I keep the goods_id "601" request check. I add a comment about why 100 was chosen, so no one later "simplifies" it back to the default.